When I send an image or another media file in a chat room, the message that shows up in my conversation list after the upload succeeds does not display or open properly. Other media messages in the same list, the ones loaded from the server, work fine. The sent item seems to hold a different value from those rows, so it is inconsistent with the rest of the conversation until the chat is reloaded. A just-sent media message should look and behave exactly like one loaded from history.

In ChatRoomPresenter, text messages go into the adapter right away. Image and other media messages are added only after their upload call succeeds. In each media send path, starting with requestSendMessageImage and the two similar handlers below it, the success branch calls adapterAddItem with getAesEncryptValue(response.getData()). The server returns the stored file name in response.getData(). The list's "-1" rows, which are the media rows the adapter renders, hold that name in plain form. Wrapping it in getAesEncryptValue probably encrypts a value that was never meant to be encrypted, so the new row carries a ciphertext the adapter can't resolve to a file.

The fix is to pass response.getData() straight through in all three success branches. I also need to update the comment above requestSendMessageImage, which says the data is passed through getAesEncryptValue. I considered decrypting inside the adapter or normalising the value somewhere else, but the plain name is already exactly what the history rows contain. Changing the value at the point it enters the list keeps one representation. Encryption in this codebase belongs on outgoing request bodies, the way the report and register presenters build their JSON, not on values kept for display. I'm leaving the failure handling alone, including the code-16 branch that calls adapterRemoveLastItem.

A test should stub a successful upload response with a known file name. It should then verify that adapterAddItem receives the current user id, the other user id and that same string unchanged, once for each of the three media paths. It should also check that getAesEncryptValue is not applied to the response data.